The Today's Paper tab only has a test for the locked case: opening the tab gets tracked and, without access, the paper is covered. Nothing checks the case that matters most to paying readers. Once they have subscribed, the cover should go away and the lead edition (the newest edition of the main publication, titled by its date) should show. Tapping its cover should open that edition in our custom reader. The paper's container now hosts the reader's fragment, so the existing test's setup also needs to match how the real screen is hosted.

Today the one test in TodaysPaperTest builds a plain ComponentActivity through Robolectric. Inline, it wires up a MediaEventHub that records TrackingEvents, a SubscriptionManager and the view model, then sets LorbeRiaScreen as content under a LocalViewModelStoreOwner. After that it polls until something has been tracked, loading has finished and hasAccess is known. The fragment_todayspaper_container layout now hosts the reader's TodaysPaperFragment, and a fragment needs a FragmentActivity as its host. A bare ComponentActivity no longer resembles the main screen, so I am switching both tests to FragmentActivity. I am adding a short comment saying why, so nobody reverts it.

The second test needs exactly the same wiring. Rather than copying the setup block, I am pulling it into a private helper. The helper takes the activity and the list for tracked events and returns the LorbeRiaViewModel. The existing test then keeps its current assertions and its 15-second polling loop, and only its setup line changes. The new test passes an empty list because it does not care about tracking.

For the subscribed path, I first wait until loading has finished and hasAccess is false. That way I know the locked state came up as it normally does. Then I feed the model the same onboarding completion result the app receives after a purchase, which is the only route past the paywall on this screen. I deliberately do not poke state directly, so the test exercises the real event handling. Next I wait until the decor view contains the lead edition's date title, "2026-12-16", and no view tagged "today_paper_breach_overlay" remains. Both are needed: the title alone could show under a still-present cover.

Then I click the lead edition image by its id, ps_cydenex_leadEdition_image, and read the next started activity from the shadow. The test should pin two things. The component class is CustomReaderActivity rather than the SDK's default reader. The EXTRA_EDITION_GUID extra is "daily-2026-12-16", so the edition opened is the one whose title was displayed. The dates and guid come from whatever fixture data the screen loads in tests, and I still need to check that this data really yields those values.